Several note query mappers have comments that describe a "pinned" flag, but the field they fill is `bookmark`. In the by-URI query the three-state note still says "pinned". The comments should name `bookmark` so readers aren't pointed at a field that doesn't exist.

In the by-URI query, the column at `_columnIndexOfPinned` is read as NULL, zero or non-zero and turned into null, false or true. The comment above that logic calls the value "pinned". Elsewhere the same value is assigned to `note.bookmark`, and I'm correcting the matching comments in the by-id, by-relative-filename and most-accessed queries. I'm also dropping the stale column-to-field mapping notes in the generic query, so this comment should say "bookmark" too.

The index variable names here are also unclear: `_columnIndexOfPinned`, `_columnIndexOfTagList`, `_columnIndexOfPriority`. In the by-UID query I'm replacing the numbered index names with column-named ones, and doing the same here would be tempting. I'm keeping this edit to the comment so it cannot affect behaviour. Those local names still need a separate look. The null, false and true mapping stays exactly as it is, so no test result should change. An existing or new test could still pin those three outcomes for the bookmark column.